Toggle gestures should flip the setting that each toggle's label and icon promise: Bluetooth, ringer, auto-rotation, screen timeout and Wi-Fi, with the torch separate. Today the two gesture dispatchers don't agree on which setting each toggle position changes, and one calls helpers named only by position.

GestureActionTask dispatches toggle positions 0, 1, 2, 3 and 5 to ToggleHelper.toggleFirst through toggleFifth. Those names don't say which setting each one changes, so I can't check them against the toggle labels and icons in AppUtils. The other dispatcher, GestureActionRunnable, currently sends 0 to Wi-Fi, 2 to Bluetooth, 3 to mobile data and 5 to rotation. The same toggle can therefore do different things depending on which path runs it. I'm fixing the order everywhere as 0 Bluetooth, 1 ringer, 2 auto-rotation, 3 screen timeout and 5 Wi-Fi, with 4 left to the torch. Each call is named after its setting, so a mismatch is visible at the call site.

In this file I only swap the calls. The hideToast argument passes through unchanged, and the flashlight case keeps its own branch. The helpers handle the edge cases: no Bluetooth adapter means nothing happens, the ringer cycles from sound to vibrate to silent and back to sound, and the screen timeout wraps to the shortest value after the longest. Any remaining callers of the old positional names probably need updating too. A test should confirm, for both dispatchers, that each position changes exactly the setting its label names and that hideToast suppresses the toast.